The jid entry class has two int fields named priority and flags, but neither holds a priority or flags. One holds the contact id and the other holds the id of the phone the jid belongs to, and they are stored as contact_id and phone_id. The misleading names make the jid-to-phone matching and the database mapping hard to follow. The fields should be named after what they actually hold.

In this class, priority and flags are plain public ints. They are set by the three-argument constructor and written to the parcel in the order priority, flags, jid, resource. Both the Parcel constructor and readFromParcel read them back in that same order. Everywhere else, their meaning is something else. ContactRecord and ContactStore link a jid to a phone by comparing flags with phone.phoneId. JidStore writes priority into contact_id and flags into phone_id, and it groups rows by priority as a contact id. Its own comment has to explain the "crosswise" mapping. I am renaming the fields to contactId and phoneId instead of adding accessors or more comments. Any aliasing would leave the wrong names in place, and callers read and write the fields directly anyway.

The parcel layout has to stay exactly as it is. Only the field names change, in the same slots: the first int is still the former priority and the second is still the former flags, in all three parcel methods. That keeps old parcels compatible. I also update the constructor parameter names and the ordering comment. Every caller has to change with it. That means ContactRecord's JSON building and its find-by-id helpers, JidStore's cursor readers and insert, and ContactStore's lookups and the javadocs that mention flags. The old "crosswise" comment in JidStore probably needs rewording as well. A test should pin down a parcel round trip that keeps contactId, phoneId, jid and resource, and a JidStore write and read that keeps contactId and phoneId in their columns.